The approval-flow management screen names the approval stage and the expense category through constants that overlap with other enums elsewhere. The same idea, such as "before-trip" versus "in-order" approval, or travel versus car, has several names across Constants. The flow-type enum also mixes fixed/flexible flow kinds with expense categories. Editing and list screens now expect one shared pair of types for stage and category, so this screen needs to pass those. Each category must still open the same stage, category and request code as today.

Today this activity switches on `category` in two places. One builds the list fragment through `ApprovalFlowListFragment.newInstance`. The other launches the editor through `EditApprovalFlowActivity.createIntent` with a request code. Both pass a stage value from `Constants.ApprovalFlowStage` and a category value from `Constants.ApprovalFlowType`. TRAVEL and CAR use BEFORE, PURCHASE uses ORDER, and MEAL and TRAVELORDER use MID. TRAVELORDER reuses the TRAVEL category at the MID stage. The request codes are 101, 201, 301, 501 and 401.

The trouble is that these concepts are spread over several overlapping enums. `EditApprovalFlowActivity` used to take `ApprovalMode` and `ApprovalType`. The purchase approval form used `ApplyOrderType.ORDER` for the apply order type. `ApprovalFlowType` means the flow kind in the list adapter, FLEXIBLE versus FIXED, but this screen uses it as an expense category. These are being folded into `Constants.ApprovalStage` for the stage and `Constants.ExpenseType` for the category. `ApprovalFlowType` is left for the flexible/fixed distinction, compared through `getCode()`. `createIntent` now takes `ApprovalStage` and `ExpenseType`, so this screen stops compiling unless it switches over.

I could add aliases or conversions between the old and new enums. That would keep the ambiguity the consolidation is meant to remove, and two types for one idea would still invite mix-ups at call sites. The cleaner move is to replace the constants directly at every call site. The category-to-pair mapping and the request codes stay exactly as they are. Only the type names change, so behaviour should not move. I need to confirm that `ApprovalFlowListFragment.newInstance` takes the same `ApprovalStage` and `ExpenseType` pair as `createIntent`. I also need to confirm that `ExpenseType` has TRAVEL, CAR, PURCHASE and MEAL, and that `ApprovalStage` has BEFORE, ORDER and MID. The purchase form already relies on `ApprovalStage.ORDER.getCode()`, so that value probably carries the same code the old `ApplyOrderType.ORDER` did. That is worth checking, because it goes to the server.

The enums travel as serializable extras under "extra_key_approval_type" and "EXTRA_KEY_APPROVAL_MODE". The editor casts them straight back to `ExpenseType` and `ApprovalStage`. Every caller has to move together, or the cast fails at runtime rather than at compile time. Other callers of `createIntent` and `newInstance` probably exist and still need a look. The editor's title logic checks BEFORE and MID against the category. It has to keep choosing the same titles, and TRAVEL at MID must still read as the travel-order flow. The `default` branches in this screen do nothing. An unexpected category leaves `listFragment` unset and launches no editor, as before.

A test should pin down the mapping for each category. That means the stage and expense type the fragment receives, and the stage, type and request code the editor intent carries. The edit intent should have `isCreate` true and a null flow. It is also worth checking that the editor reads the extras back as the right types and that the title for each stage/category pair is unchanged. A purchase-order test should confirm that the ORDER stage code sent in the approval-flow request and on the apply matches the previous value.